The connection kinds that the workflow editor hands to its toolbox (input and output channels, source and result actions, executables, name match) are typed as SingleAlignmentTrackSession. That name is unclear and says nothing about what these objects do, which is decide which plugins the toolbox offers. Listeners and menu sources therefore code against a misleading type. The kinds should be typed as plugin filters with a plain contract: take a filter value and say whether a plugin matches. Which kind each getter returns should stay the same.

ConnectionKinds keeps six static singletons, created from ExecutableFilter, InputActionFilter, OutputActionFilter, InputChannelsKind, OutputChannelsKind and NameContainsFilter. Its getters return them typed as SingleAlignmentTrackSession: getOutputKind gives the output channels kind, getInputKind the input channels kind, getOtherKind the name match, getSourceKind the input action, getResultKind the output action, and getTargetKind the executable. I want that mapping unchanged. Only the declared type changes, to a small PluginFilter interface with setFilterText and matches(ClcPlugin).

A cast at the call sites would leave the unclear type in every signature, so I retype at the source instead. WorkflowListener's onAdded and onRemoved, and the WorkflowEditor3 implementations, take the new type. McClosure's kinds() returns a collection of it. The six concrete classes must implement PluginFilter, probably with the channel kinds sharing a ChannelKind base. WorkflowMouseHandler's resetSelection calls commandHandler.removeConnections with the input and output kinds; it should go through onRemoved now. PluginHandlerSource still overrides getCandidates, addPluginHandler and getHandlers. Those become kinds, connect and handlersOf to match the PluginMenuSource base. Any remaining users of the old type still need a look.

The edge cases are in the matching. A channel kind with no handler set matches any AlgoAction with at least one channel. If createAlgo returns null, it does not match. If a handler is set, a channel must be assignable in the allowed direction. Tests should pin down four things: each getter returns the same instance on every call; the kinds registered through onAdded are always removed, even when listing plugins throws; a non-AlgoAction plugin never matches; and a plugin with a single fitting handler is connected without a prompt.